The appeal detail page (申诉处理详情) is missing the member's own appeal description. A member who opens an appeal sees the handling progress but not the text they wrote, such as "收费时长与实际不符". They need that text to know which complaint they are looking at. The description should show as the first entry under the page header.

The test currently opens AppealDetailActivity, waits for "申诉处理详情", and fetches row 0 of rv_detail without asserting anything on it. That means nothing checks that the appeal's description appears. It probably doesn't appear at all: the adapter behind rv_detail seems to render only a header and the handling entries. I'll have the detail screen put the member's submitted reason into the list as its own entry directly after the header, at position 1. I'm choosing a list entry over a separate TextView outside the RecyclerView so the existing scrolling layout stays as it is.

What else changes: the detail adapter and the data handed to it need to carry the description. The test should require that row 1's texts contain the exact wording the member entered earlier in the test, "收费时长与实际不符". The supplement step after it should keep working unchanged. An edge case to watch is an empty description. In that case the entry should probably be left out so the positions stay predictable.